Several job tests simulate a rotation by recreating a screen and then digging the new screen out of Robolectric with reflection and casts. Each test copies this same fragile boilerplate. Rotation-style recreation should be a single, readable step in the shared test helpers.

Today three tests (the media panel test, the private box test and the folder manager test) each do the same thing. They call recreate() on the activity and idle for 1000 ms. Then they read the private "controller" field off shadowOf(activity) through ReflectionHelpers, cast it to ActivityController, and call get() to reach the restored instance. Each of these tests imports ActivityController, ReflectionHelpers and shadowOf only for this, and the private box and folder manager tests cast the result to FragmentActivity by hand.

I'll put this sequence into Taps, next to next() and the other screen helpers. Making it generic over T extends Activity returns the caller's own type, so the per-test casts go away. The unchecked cast of the controller stays in one place with a suppression. Reaching for a new ActivityController would not reproduce the saved-then-restored path these tests assert on, so reading the existing controller stays. Once the helper exists, the three tests call it and drop their now-unused imports. The existing assertions already pin the behaviour: the panel reopens, and the select-conversation and folder-manager conversation fragments are gone after the restore.